Our paged list screens talk to the pull-to-refresh layout and the RecyclerView through short names like `E`, `d0`, `y`, `k`, `J`, `v`, `D` and `C1`. Nobody can tell what a call does without a comment beside it, and some comments exist only to translate these names. Other screens in the same codebase follow the same pattern.

I want every one of these call sites to use the library's normal, descriptively named methods. Behaviour must stay exactly the same: the same refresh, load-more and no-more-data handling, and the same scroll to the top. This lets the paging logic be read and reviewed directly.

Right now `BelongProjectActivity` wires its refresh layout with `E(this::onRefresh)` and `d0(this::onLoadMore)` and starts the first load with `y()`. In the success callback it advances `page`, then calls `k(true)`. Next it calls either `v()` or `J(true)`, depending on `pageList.isLast()`. On the first page it calls `D()`, replaces `projects`, and calls `C1(0)` on the recycler view. On failure it calls `k(false)` and `J(false)`. The logic is sound in shape, but the names hide what each step does. In context they map to setting the refresh and load-more listeners, auto-refresh, finishing refresh, finishing load-more with and without the no-more-data flag, resetting no-more-data, and scrolling to position 0.

The fix is to call the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `scrollToPosition`. I could wrap all of this in a shared helper, since every paging screen repeats the same sequence. That would be a larger refactor that changes structure along with naming, so I'll keep each call site as it is and only swap the name. That keeps the change mechanical and easy to verify.

Each replacement must keep the same arguments and order, including the `true`/`false` passed to the finish calls. The order of `page++` relative to the `page <= 1` check must not change. The method references still fit, because the listener interfaces take one `RefreshLayout` argument.

Other files need the same treatment. In `RepaymentManageFragment`, the anonymous `OnRefreshListener` and `OnLoadMoreListener` override methods named `g` and `l`. Those overrides have to become `onRefresh` and `onLoadMore`, or they won't implement the interface. `SelectSupplierActivity` also posts through `EventBus.getDefault().o(...)`, which should become `post`. `BudgetUsedDetailsActivity`, `SelectSupplierActivity` and probably other screens need the same swaps. A comment in `BudgetUsedDetailsActivity` still talks about `E` and `d0` and probably needs rewording.

A test should pin down that:
- the initial auto-refresh triggers a load;
- a first-page response replaces the adapter data, scrolls to the top and clears the no-more-data state;
- a last-page response disables further load-more;
- a failure stops both indicators and leaves the page counter unchanged, so a retry reloads the same page.